Every Robolectric test starts the game activity in its own way. Some clear GameAppBase.ins and some don't. Some call the renderer's surface callbacks and some don't. Some advance frames with their own loop. Tests that need a fresh process-like start should all get the same one, set up in one place, so they don't drift apart or leak state between tests.

Right now RecordFileTest's start() nulls GameAppBase.ins so that statics left behind by an earlier test go away. It then builds and sets up the activity through Robolectric.buildActivity and keeps the result. SocketSendTest, BaseActivityTest, AndroidUMengTest and AndroidFontTest repeat the same pair of steps. GameStartTest and GameViewBaseTest also clear GameWorld and drive onSurfaceCreated/onSurfaceChanged with 800x480. GameStartTest has its own static frames() helper. There is already a Worlds helper with frames(), and GameViewBaseTest calls it. So the fresh start belongs there as well: Worlds.start() resets the statics, builds the activity, and returns the GameAppBase. The controller stays available for pause/resume.

In this file, start() becomes a single assignment from Worlds.start(). The Robolectric import goes and the Worlds import comes in. GameAppBase stays imported because the field still has that type. The tests should pin down that each one begins with no leftover GameAppBase.ins.